The month view of the accounts screens has an options menu with only 记支出 (record expense), 记收入 (record income) and 首页 (home). Users want a 同步 (sync) entry there, matching the day view, so they can sync their account records straight from this screen.

Right now onCreateOptionsMenu in AccountMonthActivity adds three items with ids 0, 1 and 2, then defers to super. I'll add 同步 as a fourth item with id 3. That keeps the existing ids stable, so any id-based handling for them doesn't shift, and it matches the day screen, which gets the same entry. The selection side still needs a look. Whatever handles the menu items, probably onOptionsItemSelected here or in BaseActivity, has to recognise id 3 and start a sync. If it doesn't, tapping 同步 does nothing.

While I'm in this file, I'll also cast the result of findViewById(R.id.account_tab) to View before passing it to popupWindow.showAtLocation. The same cast goes in the day and email detail screens, so the anchor argument has an explicit View type everywhere. A test should check that the month menu lists exactly the four items in order with ids 0 to 3. It should also check that choosing 同步 triggers a sync.